Each time the active-home fragment loads its data, it builds a brand-new Volley request queue. Across many screens and reloads this spawns extra worker threads and caches that are never shared or shut down. Network calls should use a single app-wide queue.

When a user is logged in, meaning Session.getUserInfo() and its getUid() are non-null, Fragement_Active_Home calls Volley.newRequestQueue(getActivity()) before building its StringRequest. Every call creates a new queue with its own cache and dispatcher threads, and nothing stops them afterwards. It is also tied to whatever getActivity() returns at that moment. Fragment_Active_Exchagn has the same pattern in GetData(). I'll switch both to Session.getRequestQueue(), which the Session component already exposes, so all callers share one queue held at app level. That is simpler than keeping a per-fragment queue field with lifecycle teardown, which the fragments don't otherwise manage.

The Volley import goes away here. I still need to check that Session is already imported in this fragment. Other screens probably still call newRequestQueue and should be switched in the same pass. I also need to confirm the shared queue is initialised before any fragment asks for it, likely in the Application class, and holds the application context rather than an activity. A test should check that repeated loads of both fragments get the same queue instance and that their requests still succeed.